The question-bank presenter no longer matches the contracts it implements. The order-side presenter interface, the question-bank details callback interface and the model's listener group are all being renamed to say what each call does: subjects, exam types, package buy status, exam detail and favoriting. The presenter still uses the old names, so it will not build. It must implement the renamed methods and forward to the renamed model calls. The screen also needs to hand its view to the presenter after construction, and collect results must update the favorite state the view shows.

Today CourseBankPresenter implements CourseOrderView and QuestionBankDetailsView with methods like showQuestionBankDetails, loadByCourse, loadByTypeAndSubject, loadByType, setRefreshing and setPage. Each one forwards to a model method of the same shape, such as model.loadByCourse(this, keyword, courseId, context), or calls back into the view when a view is attached. The interfaces are moving to new names. CourseOrderView now declares loadAll, loadByName, loadSubjects, loadCourseDetail, loadTypes, loadByKeyword and attachView. QuestionBankDetailsView declares showDetails, showTypes, setFavorited, onCollectResult and showPackageBuyStatus. QuestionListenerGroup renames its methods to loadSubjects, loadExamTypesByClass, loadBuyStatusByPackage, loadExamDetail, favorite and favoriteHandle. So most overrides here have to be renamed.

I'm pairing each presenter method with the model call whose parameter list matches. loadTypes(keyword, courseId) goes to loadBuyStatusByPackage. loadAll goes to loadSubjects. The two-string loadSubjects goes to favorite. loadCourseDetail goes to loadExamTypesByClass. loadByName goes to loadExamDetail. loadByKeyword goes to favoriteHandle. Some of these pairings read oddly by name, for example a method called loadSubjects ending in favorite. It is worth checking whether the callers mean the same operation, but the signatures line up this way. I keep the view-side behaviour as it is: setFavorited still drives view.showFavoriteState, and showPackageBuyStatus still drives view.showCount.

Two members are new. onCollectResult should reuse setFavorited rather than copy the null check, so collect and favorite results update the view in one place. attachView assigns the view field, which lets an activity wire the presenter in after creating it. The existing null guards then protect any callback that arrives before attachment. Whether showTypes is implemented in the parts of this class I'm not touching still needs a look, along with the activities that call the old method names.

Tests should check that each public load method forwards to the matching model method with the same arguments in order. They should also check that onCollectResult(true/false) reaches showFavoriteState with the same value. Finally, callbacks should do nothing when no view is attached and should reach the view once attachView has been called.